The auto-invite settings screen reacts to upload results it never asked for. Any video or voice upload result posted on the event bus, including one from another screen or a stale one, makes this screen submit an invite video or save a voice radio. Recording is also fragile. If the recorder fails to start, the UI still switches into recording mode. Leaving the screen mid-recording leaves the recorder, the progress executor and the countdown running. A failed stop leaks the recorder. The screen should act only on its own uploads and clean up recording state reliably.

Right now `onUpLoadApiResult` and `onUpLoadVoiceApiResult` are plain MAIN-thread EventBus subscribers with no filtering. The existing comment says so: the result is not tagged to this instance, so any `UpLoadVideoApiData` posted anywhere leads to `postInviteVideo`. Any `UpLoadVoiceApiData` sets `voiceTempName` and calls `saveVoiceRadio`. If another screen uploads a video or voice while this activity is alive and registered, this screen fires an invite save the user never requested. Both the API upload path and the OSS/aliyun path post the same video data type, so both count as "ours".

Tagging the events would be the cleanest fix. But that means changing the data classes and the uploader, and the task is to fix this screen alone. Instead I keep two booleans, `videoApiUploadPending` and `voiceApiUploadPending`. Each is set just before this activity calls `uploadVideoByApi`, `uploadVideoOss` or `uploadVoiceByApi`. Voice is only set inside the non-empty `voiceFilePath` branch, since that is where the upload actually starts. Each handler returns early unless its flag is set, and clears the flag before acting, so a single start accepts one result. This is not perfect. A foreign result arriving while our own upload is in flight would still be consumed, and a failed upload that posts no result leaves the flag set. It still closes the common case, and I'll update the comment to say what is and isn't guaranteed.

On recording, `startMediaRecorder` catches exceptions and logs them but leaves a half-configured `mediaRecorder` behind. The caller then hides `startView` and shows `stopLayout` as if recording worked. In the catch I release the recorder and null it. After the start call, the caller checks for null, resets `recording` to false and returns before touching the views. `stopMediaRecorder` currently releases only if `stop()` succeeds. `stop()` throws when almost nothing was recorded, so the recorder leaks. I move `release()` into a finally block and null the field so a later start builds a new one.

`onDestroy` only unregisters the bus and stops voice playback. I'll add the rest of the teardown there. That means shutting down `progressExecutor` with `shutdownNow` and nulling it, stopping `countDownTimer`, and calling `stopMediaRecorder` if `recording` is still true, clearing the flag first. `stopMediaRecorder` dereferences `mediaRecorder` without a null check. This path is only reached while recording, and recording is now false whenever the recorder is null, so that should hold. I still need to check whether `countDownTimer`'s own stop callback also calls `stopMediaRecorder`, because a second call would hit a null recorder.

Tests should cover four things. First, posting `UpLoadVideoApiData` or `UpLoadVoiceApiData` with no upload started from this screen must not call `postInviteVideo` or `saveVoiceRadio`. Second, after starting an upload, exactly one result is handled and a second identical post is ignored. Third, when the recorder fails to start, the views stay in their idle state and `recording` is false. Fourth, destroying the activity mid-recording releases the recorder and stops the executor and countdown without throwing.